Several agent tests each carry their own copy of the same Retrieve request check. The copies differ only in the expected connector name. Any change to the request or its expectations has to be made in every copy. I want one shared check that every test uses, so that they stay in step.

AgentBenchTest builds a Retrieve business object string for Customer in a StringHolder. It calls IdoVerbFor on the NativeConn connector's application session and asserts a return of 1. It then checks that the object says "handled by NativeConn" and that the status contains "Retrieve done". JmsAgentTest and AgentMasterTest repeat the same five lines for ExampleConn, and AgentTest's requestRunsOnTheConnectorsVerbHandler holds the original.

I'll move that body into a static package-level assertRequestHandled(IConnector, String) in AgentTest. The connector name feeds the "handled by" check. Its own test just calls it. A JUnit extension or a base class would be heavier than a static helper the classes can reach from the same package. Once the call sites switch over, the org.omg.CORBA.StringHolder import is unused in AgentBenchTest and the other two, so I'll drop it there. The assertions themselves stay exactly as they are, so each test checks the same things as before.